When the server is unreachable, launching an order from the main menu or from a table's consumption screen is not covered by tests. A failed connection should show the error and must not open the product screen. The tests for both screens need a way to point the app at a port where nothing is listening.

Right now, the only way to get a local port that refuses connections is a private helper, portaFechada, inside MenuPrincipalJobsTest. It binds a ServerSocket to 127.0.0.1 on port 0 with a backlog of 1, reads the assigned port, and closes the socket, so that port is most likely free afterwards. ConsumoJobsTest now needs the same thing to test the "Lançar" button with the server down. I don't want to copy the helper, so I'm moving it into AppTestBase as a protected static method, which both subclasses already extend. The InetAddress and ServerSocket imports move with it, and the private copy and its imports come out of MenuPrincipalJobsTest.

There is a small race. Another process could grab the port between closing the socket and connecting to it. For a test that is acceptable.

The tests should call Funcoes.setConnection with the closed port and expect a dialog containing "refused". They should assert that no activity was started, then restore the real server port so the rest of the test runs normally.